The cosmetics overlay misbehaves whenever more than one is open or created. Each new overlay takes over the drawing widget of every earlier one. Coloured rectangles are painted twice, or fail outright if no overlay exists yet. Font height and text wrapping call members that the font renderer does not provide. Adding, removing and selecting buttons do not match their names. I want each overlay to draw with its own widget, paint each rectangle once, measure and wrap text correctly, and add or remove buttons as asked.

Right now `renderer` in CosmeticsOverlay is static, and every constructor overwrites it. The newest overlay's GuiWidget therefore serves every instance, and the static `drawColoredRect` too. That method calls `renderer.drawTextureRegion`, which in GuiWidget calls back into the drawer's `drawColoredRect`. That looks like a loop. It then also draws through `DrawUtils.drawTexturedRect`, so a rectangle is painted twice. If no overlay has been built yet, `renderer` is null. I'll make `renderer` an instance field and `drawColoredRect` an instance method that delegates to `super.drawTexturedRect`. Going through super, and not through GuiWidget or DrawUtils, breaks the cycle. It also skips the overlay's own `drawTexturedRect` override. In GuiWidget, `drawTextureRegion` should go to the drawer's `drawTexturedRect`, and `drawTextureQuad` to `drawColoredRect`.

`drawScreen` should tick the widget's children through `tickChildren`, not call back into `renderer.drawScreen`. The comment already says the base screen's `drawScreen` is never called. `getFontHeight` and `wrapText` should use the renderer's `fontHeight` and `listFormattedStringToWidth`. `removeItem` should remove `button.getButtonValue()`, probably because `items` holds button values and not Button objects; I still need to confirm that against `addItem`.

On the GuiWidget side the button wiring is crossed. `addButton` does nothing, `removeButton` adds, and `setActiveButton` removes. I'll fix each to do what its name says. Any callers of the former static `drawColoredRect` elsewhere must switch to an instance call, and I still need to search for them. Tests should cover these points. Two overlays each draw through their own widget. One rectangle call produces one draw and no recursion. Adding and then removing a button leaves the item list as it was. Selecting a button leaves the list unchanged.